The request and response base classes for the mbox services extend a shared parent named `mg`. The name is unclear and says nothing about its role. That role is serving as the common model type with JSON parsing through `fromJson`. The parent should carry a descriptive name so the service model hierarchy is readable, and every base class should use it consistently.

Right now `GetInvoiceDetailRequestBase` extends `unnamed.mg` and delegates its static `fromJson` to `mg.fromJson(jsonString, GetInvoiceDetailRequest.class)`. It passes the concrete subclass because the base is abstract. The parent's name is opaque, and many service bases depend on it: invoice and eDelivery message requests and responses, and document and contest requests. I'm renaming the parent to `ServiceModel` in the same `unnamed` package rather than adding an alias subclass. An alias would leave two names for one concept, and every caller would still need touching eventually.

In this file the rename only touches the import, the `extends` clause and the qualified static call. The `uuid` field, the signature of `fromJson` and the concrete target class stay as they are. The parent class itself has to be renamed, along with every other base that imports `mg`. Any leftover reference probably only shows up as a compile error, so a full build is the real check. A test should confirm that `GetInvoiceDetailRequest.fromJson` still produces a `GetInvoiceDetailRequest` with `uuid` populated.